The shortcut variant of the AldeNix editor has fallen out of step with the rest of the app. It still calls theme, night-mode, popup and disk-cache helpers by names the sibling activities no longer use, so it no longer lines up with their APIs. It should match them: the same theme call, the same night-mode check for the top-bar fade, the xpopup popup configuration, and the current image-caching flag.

Today the activity calls LunarCalendar.setup(this) before inflating AldeNixBinding, and guards the top-bar fade with LunarCalendar.isActive(this). It builds the album chooser popup by assigning a new PopupOptions to popup.popupInfo. It also reads application.diskCacheFlag to pick between r3.k_2.c and r3.k_2.a for the Glide .f calls. The sibling activities (AldeNixActivity, addDayActivity, appsActivity) are moving to LunarCalendar.applyTheme, to PopupInfo from com.lxj.xpopup.core, and to other renamed helpers. Once those helpers drop the old names, this screen falls behind, so I bring it in line rather than keep aliases around.

The night-mode rename matters most for behaviour. The fade animator from 1f to 0f over 350 ms must run only when night mode is off, so the negated isNightMode check has to keep exactly the old sense of isActive. I should confirm that the two really mean the same thing and that I'm not flipping the fade. For the popup, the field on BasePopupView that holds the PopupInfo is named d. That name is unclear, but it is what the popup reads, so I assign there and don't add a wrapper. The cache flag on the application object is now exposed as app. I keep the duplicated .f(...) calls and the r3.k_2 constants as they are, because changing those is not part of this alignment.

Other files in the shortcut flow probably need the same renames, and the import of model.AlbumItem already matches. To check it, I build the project, open the album chooser, and confirm the popup still appears. In day and night themes, I check that the top bar fades only in day mode.